The favorite-address persistence closure imports KSerializer and a string-key helper from a placeholder package named "unnamed" that does not exist. The file therefore cannot compile. It should use the real serialization and DataStore preference-key APIs so favorite addresses persist again.

Today the closure takes a KSerializer<Any?> and builds its storage key with stringKey(keyName). Both come from an "unnamed" package that nothing real provides, so the file fails to build. The right sources are kotlinx.serialization.KSerializer and androidx.datastore.preferences.core.stringPreferencesKey. That is the standard DataStore way to make a Preferences.Key<String>, which is what the persistence step passed to suspendCatching through the x1 closure probably expects. I'd rather use the library function than define a local stringKey shim, because a shim would only hide the real API. Code that calls the codec in a companion closure also seems to be moving to encodeToString, so I should check that this class's encoding call matches.

Behaviour should stay the same. The cache is still updated before persisting, so a failure returned from suspendCatching still leaves the cached map changed. That ordering is outside this fix. A test should write a value and read it back under stringPreferencesKey(keyName), and check that a null value round-trips as the closure expects.